The job tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or covered, which is not something a member could do. Taps in the tests should act the way a real touch does, so a test fails when the view is not actually tappable.

Right now, AccountDevicesJobTest finds the "Portatil" text, climbs to its parent and calls performClick on btnDeactivate. GamificationJobTest, UserListsJobTest and AuthorsJobTest do the same thing for tabs, menu items, FABs and buttons. A bare performClick runs the click listener no matter what state the view is in. If a layout change hides the button, disables it or leaves it in a collapsed parent, these tests still pass, so they check less than their Screens.await calls suggest. I plan to route every such press through one Screens.tap helper. Each test then gets the same checks and the same way of pressing, and no test keeps its own performClick.

The helper has to accept the view as it is looked up, parent casts included. It probably needs to fail clearly on a null view. It should assert that the view is shown and enabled before it clicks. The test still to check is that the device deactivation persists. Portatil-id should go to false and Tableta-id should stay true.